On the favourites screen, the new-listings counts for saved searches sometimes go missing. When several counts come back at about the same time, one count can overwrite another, so a saved search loses its badge or shows a stale number. Every count that arrives should end up in the list, with each saved search keeping its own latest value.

Right now, when getNewListingsCountForSavedSearch returns a non-null value, the code reads state inside withState. It takes savedSearchNewListingsCounts from that snapshot and works out indexToUpdate and the new entry. Only then does it call setState, which copies in a list built from the snapshot. That is a read-then-write race. If two counts arrive close together, both can read the same starting list, and the second setState replaces the first's result. One search's count is lost. The nested setState reducer ignores the list in the state it receives and just reuses the captured list, so the queued update never sees the earlier one.

The fix is to drop withState and do the whole computation inside the setState reducer. The list is then read from `this`, the state at the moment the reducer runs. Each update builds on whatever the previous one produced. The replacement logic stays as it is. A matching favoriteId replaces the entry at that index, otherwise the entry is appended. A null favouriteId still matches the first entry with a null id, as the existing comment says. A null count still leaves the list untouched, because the `?.let` wrapper remains. Nothing outside this block needs to change. A test should emit counts for two different saved searches concurrently and assert that both appear. It should also check that a second count for the same favouriteId replaces the first rather than adding a duplicate.